The quick-save detection at the end of this startup code opens its own second preferences handle and editor, even though the method already has a preferences object. This duplication is confusing to read. It should be tidied to use the existing one, while still reporting a quick load exactly as it does now.

Right now the quick-save block calls getPreferences(MODE_PRIVATE) into prefs2 and makes edit2 from it. It reads "quicksave_loaded", clears it and commits. If the flag was set, it calls CausticNative.OnQuickLoad(). Then it sets the flag back to true and commits. The method already holds a prefs object from earlier, so the second handle is redundant. I want to reuse prefs and one editor, edit. The read, clear, notify and re-arm order stays the same. I'm not moving this into a helper, because it's a short, one-off sequence.

The risk is whether prefs really points at the same store as getPreferences(MODE_PRIVATE). I still need to check how it's obtained. If it's a different file, such as the default shared preferences, a flag written by an older build would be missed once. A test should confirm that a set flag triggers OnQuickLoad once and that the flag reads true afterwards. I'm also simplifying the sample-size calculation in OutputAudioLoop by inlining np.